When a request comes back with the one special status code, the fragment refreshes its key but the delayed retry just resubscribes the same observer. The new key is never stored and the list is not loaded again. The retry should store the refreshed key and reload the list.

In RequestObserver, the error path for that one status code clears isLoading, stops the swipeRefresh spinner and sets API_STATUS to 2. It then calls owner.setupRefresh() and, 5000 ms later through Handler().postDelayed, calls owner.setupObserve(code). That second step only wires the observer back up for the same code. Nothing picks up the result of the refresh, so the new key is probably never saved. The next attempt likely runs against the old state and can land on the same status code again, while the user sees an empty or stale list.

The fix is to keep the delay and the setupRefresh call but point the delayed action at owner.observeRefresh(code). That path is meant to store the new key and then load the list for this observer code. I still need to confirm that observeRefresh exists on RequestFragment with this signature and does both of those things. I will also update the comment to describe the new behaviour. A test should check that after this status code and the 5000 ms delay, the refreshed key is stored and the list load for the same code is triggered.